When adding a new device for someone else, picking a contact from the contact picker turns the toolbar's "Next" into "Done". The device then cannot be added as intended, because "Next" should carry on adding it. Two related problems also need fixing. After a failed device-details lookup the screen should not stay blocked. A contact whose name is blank should not crash the setup screen.

Right now the add-contact button's click listener always calls showDoneButton before anything else. That is right when editing an existing device, where "Done" points at updateDevice. It is wrong in the add flow, where the toolbar should keep its "Next" action. Edit mode is probably the case where deviceType is null, so I'll call showDoneButton only when deviceType == null and leave the toolbar alone otherwise. I'll reword the comment to say this applies in edit mode.

Two smaller faults sit nearby. When the device lookup comes back null, the code shows the error toast and hides the loading dialog but never clears requestPending. A retry is then probably ignored, so I'll reset requestPending to false there. In the contact parsing, a name that is empty or only spaces trims and splits down to an empty array once trailing empty pieces are dropped. contactName[0] then throws, so I'll use firstOrNull with an empty-string fallback.

A test should start the add flow and choose "Someone else". It should pick a contact named "Thandi Mokoena", then press the toolbar button. It should check that exactly one device gets linked and that its usedByUserFirstName is "Thandi".